A thread blocked reading from TextFieldInputStream2 cannot be interrupted. When nothing has been typed, the read calls wait for input, and if another thread interrupts the reader, the interruption is silently swallowed. The read then goes back to waiting as if nothing happened, and the interrupt status is lost. Code that wants to cancel a pending read has no way to stop it short of the user typing something. Reads should stop when the reading thread is interrupted, report the interruption with an IO-style exception, and leave the thread's interrupt status intact for callers to see.

At present PrepareIn, when inputBuffer is empty, calls wait() on the stream's monitor and catches every exception, InterruptedException included, with an empty handler. The three read methods, read(), read(byte[]) and read(byte[], int, int), each loop while in.available() is 0 and call PrepareIn each time round. So an interrupt wakes the wait, the exception is dropped, the loop finds no data, and PrepareIn waits again. The interrupt flag is cleared by the throw and never restored, so nothing further up can tell the thread was interrupted.

I don't want to throw directly from PrepareIn, because it is a private void helper and also handles the non-empty-buffer path. Instead I'll catch InterruptedException separately there and restore the flag with Thread.currentThread().interrupt(), keeping the catch-all for other exceptions as it is. Each read loop then checks isInterrupted() right after PrepareIn and throws InterruptedIOException. That exception is a subclass of IOException, so the existing throws clauses cover it and callers that already handle IOException keep working. Using isInterrupted() rather than Thread.interrupted() leaves the flag set, which matches the goal of preserving the status. I'll also update the comment above the wait to describe the new handling.

There are edge cases. If a thread enters read already interrupted, wait() throws immediately, the flag is restored, and the read throws, which is reasonable. When data is available the loop never runs, so a read on an interrupted thread still returns buffered bytes. That seems acceptable because nothing blocks. The check only happens inside the empty-data loop, so a spurious or notify-driven wake-up with no data still just waits again, as before.

A test should start a thread blocked in each read variant with nothing typed, interrupt it, and assert that InterruptedIOException is thrown promptly and that the thread's interrupt status is still set afterward. A second test should confirm that a normal notify with input still returns the data.